A ctrip://wireless link that names an H5 package through hyPkgName, and whose only slash sits in its query (for example a from=/order/list parameter), does not open that package's index page. The query slash seems to be taken for part of the page path. Such links should open the H5 container on the package's index.html with the full query kept, so campaign and back-navigation links land where they should.

IntentUriHandlerActivity turns a ctrip://wireless link into a started screen. The existing test covers a CRN link that goes over the bus to CRNBaseActivity. For H5 package links, the handler probably decides between "package index" and "a specific page in the package" by looking for a slash anywhere after the host. In ctrip://wireless/vbk_market?hyPkgName=vbk_order&from=/order/list, the only slashes after the first segment are inside the query, so it likely takes the wrong branch and builds a bad page URL. That code still needs a look. My plan is to check for a slash in the path part only and leave the query as it is. I don't want to strip or re-encode the query, because the page needs it unchanged.

A test should pin the exact outcome. After a consented AppStart, the next started activity should be H5Container, and its URL_LOAD extra should equal /vbk_order/index.html?hyPkgName=vbk_order&from=/order/list. That means the package comes from hyPkgName, index.html is chosen, and the whole query is carried over verbatim, including its slash. Links with a real sub-path after the package segment should still open that sub-page, and that case is worth checking as well.